Several sign-up tests, such as the guest join test, each repeat the same sequence by hand: fill the join form, agree to all terms, clear pending screens, tap the join button and wait for the next screen. This duplication should go so the sign-up flow is written once and stays consistent across tests.

Today GuestJoinTest, EmailJoinTest and AccountSettingsTest each call Steps.fillJoinForm with the password typed twice, check checkbox_all, call Steps.drainStarted, click email_join_button and then wait on Screens.awaitNext(10000). The code is identical apart from the form data. If the form gains a field or the terms checkbox changes, every copy has to be found and edited. Each test also passes the password twice even though none of them tests a mismatch.

I'll add a helper to Steps that takes the activity, name, email, one password and phone. It fills the form with that password in both fields, checks the box, drains, clicks and returns the awaited intent, which can be null. fillJoinForm stays as it is, so a test that needs mismatched passwords can still use it. The CheckBox import then moves from GuestJoinTest into Steps. The existing assertions, such as checking that the next screen is Email_Login and that the guest uid is kept, should still pass unchanged.